On the forgot-password screen, tapping the eye icon on the new-password field or on the confirm-password field is supposed to reveal the typed password as plain text. Instead, the field stops acting as a normal text field in that state: the keyboard and input behaviour go wrong. Revealing the password should keep both fields behaving like ordinary text inputs, only with the characters visible.

In ForgetPswActivity the click listeners on ivNewPsw and ivRePsw toggle isShow and isShow2. The hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag carries no input class, so the EditText gets an input type without a text class. That is probably why the keyboard and the field misbehave once the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the show branch so it matches the hide branch. I apply it to both etNewPsw and etReNewPsw, because the two listeners have the same bug. I could switch to a transformation method instead, but the hide path already uses setInputType, and matching it is the smallest and most consistent change. Other screens with a similar eye toggle probably deserve a look. In a test I would toggle each field to shown and check that the input type keeps TYPE_CLASS_TEXT with the visible-password variation. Then I would toggle back and check that the password variation is restored.